When the semicolon-separated webserver URL setting contains an enabled entry (first field "true") that has fewer than three comma-separated fields, building the server list fails with an ArrayIndexOutOfBoundsException. Short enabled entries should be tolerated, with missing fields treated as empty, so one malformed entry doesn't break export options.

Right now, the code splits mWebserverURLs on ";" and each entry on ",". For entries whose first field equals "true", it copies fields 1 and 2 into a Vector and adds that to completeServerVector. The existing comment even admits that such an entry must have at least three fields or the read throws. So an entry like "true,name" or just "true" crashes the whole parse. Note that Java's split drops trailing empty strings, so "true,name," also yields only two fields and crashes, even though the user wrote the separator.

I'd rather pad than skip the entry or wrap in try/catch: the vector shape stays fixed at two elements, which consumers probably rely on, and an enabled server isn't silently lost. Using an index check against serverDesc.length with "" as default keeps it local. The comment must be updated to describe the new behavior. Tests should cover "true", "true,a", "true,a," and a full "true,a,b", each yielding a two-element vector, plus a "false" entry being ignored.